The avatar screen and several other activities refer to third-party library classes through short, unclear names such as e_2, c_2, f_2, g_2, h.c.b_2 and a.b.h.a.a_2. Nothing at the call sites says which library a type belongs to, so it is hard to see that one object requests runtime permissions, another opens the image picker, and another compresses the chosen photo. Please refer to these types by their real library class names everywhere they appear, so the code can be read and maintained. The permission, avatar picking and upload behaviour must stay exactly as it is now.

Right now `askPermissionsThenPick` builds an `e_2`, asks for camera and storage permissions, and passes an `h.c.b_2<Boolean>` lambda that calls the picker only when `granted` is true. `pickAvatar` gets an album object from `b.l.a.b_2.c(this).b()`. It styles it with a widget from `b.l.a.a.c.b_2.b(this)`, using colours fetched through `a.b.h.a.a_2.a`. Then it sets three columns and the camera option, and takes the first `b.l.a.f_2` from the result to read a path. `onUploadConfigReady` starts from `g_2.a(this)`, adds `avatarFile`, and passes 100. The logic is fine. The trouble is that none of these names says what it is, so a reader has to trace each one before the flow makes sense.

The fix is to name each type for what it is. `e_2` is the RxPermissions requester, and its callback type is RxJava's `rx.functions.Action1`. The album entry point is `com.yanzhenjie.album.Album`. The wrappers are `BasicAlbumWrapper` and `BasicChoiceWrapper`, with `ImageSingleWrapper` as the concrete type. The widget is `Widget` and `Widget.Builder`, the result item is `AlbumFile`, and the result callback is `com.yanzhenjie.album.Action`. The colour lookup is support-v4 `ContextCompat`, and the compressor is `Luban` with its `Luban.Builder`.

I keep the file's current style. Types that were imported stay imported under their real names, and types written inline stay fully qualified inline. That keeps the change limited to the names and avoids reshuffling imports. I do not rename the member calls such as `.a(...)`, `.b(...)`, `.d(...)` and `.c(...)`, because those are the names the call sites already compile against. Changing them would mean changing library entry points too, not just type references. I also keep the casts to `ImageSingleWrapper` between steps. Each builder step is held in a variable of the base wrapper type, so the cast back is still needed before the next call, and dropping it could change which overload is chosen.

Behaviour must not move. The picker still opens only on a true grant, with no message on denial. Only `paths.get(0)` is used. The colour resource id 2131099806 and the app name title stay the same. The compression builder still gets `avatarFile` and 100, and the gif and empty-path filter described in the comment is untouched. `onAvatarPicked` and the upload presenter calls are unaffected.

The same unclear names appear in other activities, so they need the same treatment or the project stays half-readable. `TakePhotoVideoCallbackActivity` uses `f_2` for selected media and builds an album multiple-choice picker with the same widget and colour helpers. `PublishEpidemicActivity` and `PublishSafeActivity` hold `ArrayList<f_2>` lists, use `e_2` for permissions, and use `b.a.a.f.h_2`, `b.a.a.f.j` and `b.a.a.b.a_2` for the pickerview options and time dialogs and the options builder. They also log through `b.j.a.a_2`, which is KLog. Other places probably use these names too and still need a look.

Since nothing functional changes, the main check is that everything compiles against the named types. After that, the avatar flow should be exercised by hand. Granting permissions should open a three-column picker with the camera option. Denying should do nothing. Picking an image should hand its path to `onAvatarPicked`, and compression and upload should run as before. On the publish screens, the level and time pickers and the media grid should behave exactly as they do today.